The preferences helper opens its "IndiBrowser" store with a bare 0 as the mode almost everywhere, though its own constructor writes Context.MODE_PRIVATE. One method even needs a comment to say that 0 means private. The popup windows have the same problem: they pass -1, -1 for their size, and a comment explains that this means full width and height. Readers should not have to remember what these numbers stand for. Every call should name its meaning directly. Nothing else should change: the same preference file, the same stored values and the same full-screen popups.

Right now every getter and setter in PerManager calls context.getSharedPreferences("IndiBrowser", 0). Only the constructor spells the mode as Context.MODE_PRIVATE. The methods that reach the store without keeping pref (getResent, saveResent, saveNewsLanguage, getNewsLanuage and getDarkMode) also pass 0. saveTotleTheam carries a comment that explains that mode 0 is MODE_PRIVATE and that it therefore opens the same file as the constructor. That comment exists because the literal hides what it means.

Nothing is broken here. MODE_PRIVATE is 0, so swapping the literal for the named constant leaves every call as it is. The file name stays "IndiBrowser", and the keys, defaults and commit() calls stay as they are. What improves is that each call site now reads like the constructor. The part of the saveTotleTheam comment that explains the 0 goes away. I keep the rest, which says it is the same file and that commit() writes synchronously, because it is still accurate. Context is already used in this file by the constructor, so no new import is needed.

One option is to go further and pull the repeated store lookup into a single private helper, or put the "IndiBrowser" name in a constant. That would cut the duplication, but it touches far more and mixes in a structural change. I am limiting this to naming the mode. Each method keeps assigning the static pref just as before, so any other code that reads pref afterwards sees the same thing. Some methods, such as getArticalOnOff, getCountry and setPerMition, take a Context parameter that hides the static field. I leave that as it is. Those methods still use the passed-in context, and I am not changing which context any method uses.

The popup code has the same problem. DownloadAlart and the two places in InstaWindow build PopupWindow with -1, -1 for width and height, and DownloadAlart needs a comment to say these are MATCH_PARENT. I switch them to ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the popups stay full-screen and focusable. Both files need an android.view.ViewGroup import added. In DownloadAlart I cut the comment down to the part that still adds something, namely that true makes the popup focusable. In InstaWindow I keep the existing note about creating the window after the listeners are attached, since the order of those statements stays the same.

Because both constants have the same value as the literals they replace, there is no real edge case in behaviour. The main risk is missing a call, which would leave the code half converted. So I will check the rest of the project for other calls to getSharedPreferences with a numeric mode, and for PopupWindow or layout-param code that still uses raw -1 or -2. A value that disagreed with the constructor would be exactly the kind of confusion this change is meant to remove.

A test should confirm that nothing moved. A value written through one of the static setters, such as setCountry or saveTheamNo, should still be read back by its getter. It should also be visible through an instance made with the constructor, which proves they share one store. Defaults should also hold when nothing has been saved: "us" for country, "one" for theme type, "news" for news type and false for darkmode. For the popups, a check that the window's width and height equal MATCH_PARENT pins the full-screen layout.